The shared view-validation helpers for email, amount, minimum-length and free-text fields depend on string and emoji utilities whose names are unclear single letters. Even the comments have to describe behaviour through those names. Nobody can tell at a glance whether a field is checked for blankness, emptiness or something else, or what the emoji check does. We want these helpers to rely on well-known, clearly named string and emoji library calls, so the validation rules can be read and reviewed directly. The rules themselves must stay exactly as they are.

This class validates form fields and attaches text watchers. Almost every decision in it goes through `f_2` and `c_2`, with calls like `f_2.g`, `f_2.j`, `f_2.v` and `c_2.a`. `validateEmail`-style code and `containInvalidWords` bail out on `f_2.g(...)`. `validateEditText` and `validateAmountEditText` require `f_2.j(...)`. `isTopLevelDomainInvalid` takes `f_2.v(email, ".")` and checks it against `[0-9]+`. The invalid-word watcher rejects text when `c_2.a(...)` is true and emojis are not allowed. The javadoc has to talk about "what f_2.j accepts", which says nothing to a reader.

The need is readability rather than a behaviour bug. From the call sites and the comments I read `g` as a blank check and `j` as its negation. `v` looks like "substring after last separator", and `c_2.a` looks like "contains an emoji". The related utility classes are moving the same way. `ProductUtils` swaps `f_2` for `StringUtils.isNotBlank`/`isBlank`, `SendMoneyFragment` and `OpenAccountStep1Fragment` move from `StringUtils.j` to `isNotBlank`, and `EmojiManager` replaces another emoji helper. I map `f_2.g` to `StringUtils.isBlank`, `f_2.j` to `StringUtils.isNotBlank` and `f_2.v` to `StringUtils.substringAfterLast`, all from commons-lang3. `c_2.a` becomes `EmojiManager.containsEmoji`. Those mappings are probably right, but I still need to confirm that the old helpers treated whitespace-only input as blank and not merely empty. Otherwise `isBlank` tightens validation.

I considered rewriting expressions like `!f_2.j(x)` as `isBlank(x)`. I am keeping the shape as `!StringUtils.isNotBlank(...)`, both in `validateEditTextAlphaNumericWithSpaces` and in `validateAmountEditText`. That way each line is a one-to-one rename and any behavioural difference comes only from the library semantics, not from a refactor. The comments and javadoc that mention the old `f_2` names get the new ones, so they describe real methods a reader can look up. I also want the emoji-check javadoc to name `containsEmoji` and not a leftover single-letter method. The file also starts importing the core `CollectionUtils`, in line with the other classes that switch to `com.obledor.android.core.utils.collections.CollectionUtils`.

A few edge cases need attention. `StringUtils.isBlank` and `isNotBlank` accept null, so the null guard in `containInvalidWords` still short-circuits safely and the other `getText()` call sites behave as before. `substringAfterLast` returns an empty string when there is no dot, and an empty string fails `[0-9]+`, so an email without a dot is not flagged as having an invalid top-level domain. With a trailing dot it also returns empty. In `validateAmountEditText` the blank check must still come first, so `formatNumberToDouble` never sees blank text. I also need to check that `EmojiManager.containsEmoji` accepts whatever type `editText.getText()` returns.

Other places still need a look. Any remaining users of `f_2` or `c_2` elsewhere in the project should move in the same way. `ProductUtils` also replaces `i.d.b.c_2.isEmpty` with Spring's `CollectionUtils`. The build needs the commons-lang3 and emoji library dependencies declared, and nothing should import `f_2` or `c_2` after the switch.

Tests should pin the observable rules. Whitespace-only and empty text fail `validateEditText` and `validateEditTextMinSize`, and `containInvalidWords` returns false for them. `isTopLevelDomainInvalid` is true for an address ending in ".123" and false for ".com", for a null input and for an address without a dot. `validateAmountEditText` fails for blank text and for zero, and passes for a positive amount. `validateEditTextAlphaNumericWithSpaces` passes for blank text. With emojis disallowed, the invalid-word watcher sets the error when the text contains an emoji and clears it otherwise.